When I set up a new fixed attendance group and open its shift rules before the group has been saved, I can't finish choosing a rule. The shift list should open, and the rule I pick should come back to the group wizard. Saving the group should then store that rule with it.

In PaiBanActivity, tapping ll_c_banci starts KaoqinTimeActivity with the extra "flag" set to "1" and no record id. It also passes back any rules chosen earlier through the kaoqinTime event, and leaves that extra out when tempList is empty. For a group that is still being created, that flag probably puts KaoqinTimeActivity into a mode that doesn't open the shift list or doesn't hand the rule back. How that activity reads "1" versus "2" still needs a look before I rely on it. My fix is to send flag "2" and also pass kaoqinId as "record_id", so the rules screen knows which group it is editing. For a new group, kaoqinId is probably empty. KaoqinTimeActivity has to cope with that and not treat it as a saved record.

The test walks the whole flow. It names the group 西城运维组, picks a kaoqin entry, and chooses the fixed type with rb_type1. It then adds a rule, selects the first shift and confirms. The wizard must show "考勤规则：\n每周一、 08:30-17:30". Next it picks one contact, commits and saves. Finally it looks up the new row in records by RECORD_NAME and checks that record_rules for that id has TIME_SCOPE "1".